The Mevo details screen has fallen out of step with the shared helpers it uses. The connection-state handling, the back navigation on disconnect and the adjustment subscription still rely on the older extension and navigation calls. The screen needs to move to the current equivalents so it keeps compiling and keeps leaving when the camera disconnects.

Today MevoDetailsViewModel collects observeMevoConnectionStateUseCase(mevoId). For each resource it uses onSuccess to read isConnected, and it calls navigateBack() when the camera reports it is disconnected. setAdjustment runs the use case's result through completableOnIoToMain before subscribing. The dependency holders are gaining invoke operators. MevoDependencies now returns a plain Completable from applySettings(...).ignoreElement(). The old Completable-specific scheduler helper and the onSuccess callback are not what the rest of the code is moving toward.

I'll unwrap the resource with dataOrNull()?.let. That keeps the same behaviour: only emissions that carry data, and report a disconnect, leave the screen. A resource without data is ignored, as the comment promises. Navigation becomes a dispatch of ProductionAction.ProductionCommand.NavigateBack rather than a direct call. For setAdjustment I'll use the generic onIoToMain. I still need to confirm it has an overload that accepts a Completable. A test should check that a false connection emission dispatches NavigateBack, that true and non-data emissions do not, and that an adjustment reaches the camera.